Avatar loading in CollectVideosAdapter, and in the other screens that load head images, goes through calls on `com.b.a.l` with single-letter methods like `a`, `j`, `f`, `b` and `d`. Nobody can tell what each step does, which makes the image code hard to review or change. These calls should use Glide's readable public API, and the images should look the same: centre-cropped, rounded, with the same placeholder and error drawables.

In onBindViewHolder, the head image is built as `l.a(activity).a(url).j().f().b(R.mipmap.user_head_big).d(R.mipmap.user_head_big).b(new RoundedBitmapTarget(...))`. The names are unclear, so first I need to be sure what each step means. Reading the chain against Glide, it goes like this: the entry call is `Glide.with`, the first `a` is `load`, `j()` is `asBitmap`, `f()` is `centerCrop`, `b(int)` is `placeholder`, `d(int)` is `error`, and the last `b(target)` is `into`. The adapter loads only a Bitmap into RoundedBitmapTarget, so `asBitmap` has to stay; without it the target would get the wrong resource type.

The same pattern appears in FriendAdapter, PersonInfoActivity, ShortVideoAdapter, PPWRoomList, PlayingActivity and StarInfoFragment, so I'll change them all together. I need to be careful where the chain differs. In PlayingActivity the gift icon has no `asBitmap`, and there `j(int)` takes an argument, so it maps to `placeholder`, not `asBitmap`. Where `d` comes before `b`, the call order changes but the meaning does not. The Gradle dependency also probably needs a look, so that `com.bumptech.glide.Glide` resolves. A check should confirm that avatars still show the `user_head_big` placeholder and error image, and still come out rounded and centre-cropped.